The finder methods in the generated CoordinatorGenericBeanFunctionSet classes leak prepared statements whenever a query fails. If preparing, binding or executing a finder's query throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows, but the statement it obtained is never handed back. Repeated failing finders therefore leave statements outstanding against the connection. On failure, the statement should be returned before the exception propagates, and the original DSA_ERROR exception should still reach the caller unchanged. The success path must keep the statement open, because the open result set is still consumed afterwards.

Right now each finder method follows the same pattern. Inside a try block it obtains a prepared statement (pStmt), binds the key values and calls executeQuery into a result set. Its only handler catches SQLException and immediately throws a DataStoreAdapterException tagged "DSA_ERROR". After the try, the open result set goes to createCCIRecord. The write methods differ: as the comments in the sibling classes say, they hand the statement back in a finally block. The finders deliberately skip that, because a JDBC ResultSet closes when its statement closes, and createCCIRecord still needs to read it.

That design choice is what causes the leak. On the failure path no result set is passed on, so nothing needs the statement. Yet no code gives it back, and the statement stays checked out until the connection itself is cleaned up. With many finders failing, for example on bad SQL, constraint problems or a connection hiccup during execute, those statements accumulate.

I can't simply add a finally block like the write methods have, because that would close the statement on success and invalidate the result set before createCCIRecord reads it. The return has to happen only in the catch. I also want the original SQLException to be the one reported. returnPreparedStatement can itself throw SQLException, and if it did so from inside the catch it would replace the real cause with a secondary one. So I'll put the call in a small private helper, returnStatementQuietly(connection, statement). It null-checks the statement, calls returnPreparedStatement, and swallows any SQLException that comes from returning it. Then the existing throw of DataStoreAdapterException with the original se runs as before. One helper per class keeps each catch block down to a single line, instead of a nested try repeated in every finder.

The null check covers an important edge case. If the failure happens while obtaining or preparing the statement, pStmt is probably still null at the catch, and returning null must not be attempted. If the failure happens during binding or executeQuery, pStmt is non-null, and returning it is correct. I'm assuming pStmt is declared before the try in each finder so the catch can see it. That seems likely given how the result set is used after the try, but I should check every method as I edit it. I'll also confirm that returnPreparedStatement's signature on the superclass accepts the connection handle as an Object and declares SQLException.

The same pattern exists in the other generated function-set classes. Each has its own parameter names (connection, connector, con) and statement names (pStmt, ps, stmt), so each gets its own copy of the helper and the same one-line insertion in every finder catch block. The explanatory comments that currently say the finder never hands the statement back need rewording so they say it goes back only on failure. The success path, the write methods and the error code stay as they are.

A test should use a stub connection whose executeQuery throws SQLException. It should check that returnPreparedStatement is invoked exactly once with that statement, and that the caller receives a DataStoreAdapterException wrapping the original SQLException. A second case should make returnPreparedStatement itself throw, and confirm that the original cause is still the one surfaced. A third case should show that a successful finder does not return the statement and that createCCIRecord can read the result set. A failure during prepare should show no return attempt on a null statement.